The JulianCalculator helper is named julianCenturies, but its own documentation says it returns units of 365250 days from noon on 1 January 2000. That is Julian millennia, not centuries. Callers such as the solar-return code read as if they work in centuries, which misleads anyone checking the astronomical series. The name should match what the value really is.

JulianCalculator's doc comment says the result counts units of 365250 days from noon, 1 January 2000. That is a millennium, so the name julianCenturies is wrong. In TechniqueRs the return value dA is fed straight into AstroUtils.addProduct3 with terms like 6283.319663 * dA + 4.89506296759. A coefficient of that size fits a series written in millennia, so the arithmetic is already right and only the name misleads. I'm renaming the method to julianMillennia instead of changing its body to return centuries, because that would break every series coefficient built on the millennium unit.

The rename touches both call sites in TechniqueRs: the solar-return iteration seeded with oNatal.day, oNatal.month and anneeRS, and the ds2000 comparison for 1 January of iY. Any other callers in the project still need a look, since the old name will no longer compile. A test should check that julianMillennia(1, 1, 2000, 12, 0, 0) is near zero and that one step of 365250 days moves the result by one, so the unit is fixed.